When a trip's expenses are loaded, each expense shows the user's company currency rather than the currency it was recorded in. An expense entered in USD appears in the company currency, which misstates the amount. Each expense should show the currency it was saved with.

ParseTripExpenseReportDetail builds a Tripinfo from each expense JSON object. It copies fields like Trip_Id, Category and Expense_Id straight from the response with JsonUtil.checkJsonIsNull. The currency is the exception: it calls ApplicationController.getInstance().getUserInfo() and uses getCompCurr(). So every expense gets labelled with the company currency, whatever it was saved in. It also means parsing depends on a logged-in UserInfo, which can fail if none is present. The row carries its own "Currency" field, so I'll read that the same way as the other fields and drop the UserInfo lookup. I won't fall back to the company currency. That would quietly bring back the wrong label. If the field is missing, the value comes from whatever checkJsonIsNull returns for a missing key, probably an empty string, which is worth checking.

The trip-expense test in ExpenseJobsTest builds its fixture with no currency. I'll add "Currency":"USD" to it and assert that getCurrency() returns "USD". That shows the value comes from the row and not from the user's company.